When MainActivity asks the discipline screen to start an incident for a student, the broadcast action and extra key are hand-typed string literals. If the receiving side's names ever differ or change, the request silently does nothing. The sender should stay in step with the receiver automatically.

Right now createIncident switches the pager to item 3 and sends a package-scoped broadcast. Its action is the literal "com.selravan.plus360admin.fragment.DisciplineFragment_ACTION_CREATE_INCIDENT_FOR_STUDENT" and the student id goes under the literal key "studentId". The receiving end probably registers for the same action and reads the same key, but nothing ties the two together. A typo, or a rename in the fragment, would compile fine and quietly drop the request.

I want DisciplineFragment to own both names, so MainActivity will refer to DisciplineFragment.ACTION_CREATE_INCIDENT_FOR_STUDENT and DisciplineFragment.EXTRA_STUDENT_ID, which needs an import. I still need to confirm those public constants exist on the fragment with the same values, and that its receiver uses them rather than its own copies of the strings. Otherwise the mismatch just moves somewhere else. I'm keeping setPackage, the broadcast mechanism and the pager index as they are. A useful test would check that the intent MainActivity sends is matched by the fragment's filter and that the fragment reads back the same student id.